On another user's profile screen there are a few bugs to fix. When the profile has no short-video tab and only shows the trends ("动态") tab, the wrong content fragment can appear under it. For official accounts, the right content should show no matter which position is selected. Replaying the gift animation can attach the same animation view to the activity more than once. Each time the gift list reloads, the floating call/video entries stack up as duplicates. The profile should show the correct tab content and exactly one set of each overlay.

In the branch that builds the tab titles, the fall-through case adds only the "动态" tab with the trends count. It does not touch `noSV` or `noTrends`. Those flags are left at whatever value they had before, so the fragment-selection method may take the wrong path. When that tab is the only content, `noSV` should be true and `noTrends` false, and I'll set both there. The selection method gates on `1 == position` inside the `noSV` branch. Official accounts should take that path whatever the position, so I'll widen the condition with `judgeIsOffical()`. I'm assuming that check is already usable at that point, which still needs a look.

The gift animation method calls `activity.addContentView` on `chatGiftAnimation` every time. If the view is reused, a second call would try to add a view that already has a parent. Guarding on `getParent() == null` keeps one attachment, and `start(true)` still runs each time. I could remove the view when the animation ends instead, but the end callback already restarts the animation. A parent check is the smaller change.

For the gifts list callback, the existing comment says each successful load appends float views without removing the old ones. I'll call `llCallVideoFloat.removeAllViews()` before the loop. This also clears the column when `floating_window` is null, which is right because stale entries shouldn't linger.

Tests should cover several cases. With only the trends tab, the trends fragment should be selected. An official account at a non-1 position should take the same branch. Calling the animation method twice should leave the view attached once. Two gift loads should leave exactly as many children as `floating_window` has entries.